The analytics event factory is called through a mix of overloaded, generic names. Call sites use createEvent, createTileEvent, create, value, getEventData and createTypedTextParams, and from a call like createEvent(...) you can't tell what shape of attributes it builds. Name formatting for analytics also goes through a general DefaultValues.formatName helper. Call sites should make clear which kind of event they produce: tile taps, screen time, profile or badge buttons, search text, and so on. The emitted attributes should stay the same. This matters because mismatched overloads are easy to pick wrongly and hard to review.

In this carousel view model, each tile type in the tap handler tracks TAPPED_TILE through AnalyticsEventFactory.createEvent. It passes a TileType, a name and carouselItem.carouselId. The hashtag branch also passes carouselItem.hashtag?.id. For promo, regular video, unauthenticated video and hashtag tiles, the name is DefaultValues.formatName(carouselCategory.title). The game tile passes carouselItem.gameId. Elsewhere in the codebase, the same factory is reached through createTileEvent, create, value, getEventData and createTypedTextParams. The name createEvent alone doesn't show which attribute layout results, so a tile call and a screen call look alike.

The fix is to give each event shape its own descriptive factory method. Here that means tileEvent for tile taps, with an optional trailing hashtag id. The banner view model already builds the same kind of event and should move to tileEvent as well. That way both Discover surfaces share one entry point instead of createEvent versus createTileEvent. I'm choosing distinct names over keeping one overloaded createEvent with more parameters. The overloads are what let a screen-time event and a tile event be confused, since they differ only in argument types. The title formatting also becomes a formatForAnalytics extension on the title, which reads naturally at the call site. The DefaultValues import then goes away here. I still need to check whether other users of formatName exist before deleting it, and that the extension produces the same output it did.

Other call sites change in the same pass. Screen-time tracking moves to screenEvent or screenGameEvent. Profile and badge button taps move to badgeEvent and take ProfileValues instead of ButtonValues. Search typing moves to tabTextEvent, and the ad prompt moves to buttonFeedEvent. The calls that went through odd names like value, track or logEvent should all become trackEvent. In ExpandedBadgesViewModel, DefaultValues.value() defaults become defaultString(), and the screen width is read directly. I need to look at whether the DefaultValues.value wrapper around widthPixels did anything beyond passing the value through. Further files probably use the old names too, so I should compile and search for remaining references to the removed functions.

Edge cases: the hashtag branch passes a nullable id. tileEvent must accept that trailing optional argument and behave as createEvent did when it is null. The game tile passes gameId, which may also be nullable, and that should be handled the same way as before. A test should pin down the attribute map from tileEvent for each TileType, both with and without a hashtag id. It should also check that formatForAnalytics gives the same result as formatName for typical titles, including spaces, mixed case and empty strings.